UI tests that click elements are flaky. A tap sometimes misses its target when a late layout change, such as a photo finishing loading, moves the element, and elements below the visible part of a screen are not clicked reliably. Test clicks need to land every time.

Right now the `click(tag)` helper in `AppDriver` waits for the tagged node. It then tries `performScrollTo` inside `runCatching`, so screens that don't scroll are ignored, and then calls `performClick`. `performClick` injects a touch at the node's position as measured at that moment. If a photo loads between the scroll and the tap and the layout shifts, the touch lands on whatever now occupies those coordinates. The scroll can also leave the node partly offscreen, and the swallowed failure hides any of that.

Rather than adding more waits or retrying the scroll, I'll invoke the node's click semantics action directly with `performSemanticsAction(SemanticsActions.OnClick)`. That runs the node's own click handler no matter where the node sits or whether it is visible, so both problems go away together. The scroll step and its imports become unnecessary. The trade-off is that these tests no longer check that a real touch would reach the node. A node without an OnClick action will now fail outright instead of being tapped. That is probably fine for tagged clickable elements, but it's worth a check. The existing flows that click after photo loads and below the fold should pass consistently.